Turning Elasticsearch documents and aggregation rows into entity objects costs too much. Each document's source is serialized to a JSON string and then parsed again, in some paths more than once. Mapping should go straight from the source map to the entity, with the same results and without the repeated string work.

Right now Elasticsearchs.toEntity takes the source as a String. It parses that string once to check whether the @Id property is present. If the property is missing, it rebuilds the string with toJsonWithId, and then it parses the string again into the class. The callers already hold maps. DocumentExecutor's GET path asks for getSourceAsString, and SearchExecutor calls JSON.toJSONString(row) only to feed this method. Its aggregation rows also do a toJSONString/parseObject round trip. So one document can go through several rounds of serialization and parsing.

I'll change toEntity to take a Map<String, Object>. I'll add the id with putIfAbsent, which keeps the current rule that an id already in the source wins, and convert with new JSONObject(source).toJavaObject(clazz). The callers then pass getSourceAsMap() and the row map directly. The aggregation branch uses the same JSONObject conversion. One edge case: putIfAbsent changes the caller's map. That is probably fine because the row is built fresh for each hit, but it should be checked. A key that is present with a null value counts as absent for putIfAbsent and gets the id, unlike today. Tests should check that the id is filled in when it is missing, that an existing id is kept, and that nested fields and types still map correctly.